Doctors cannot write off executions of a treatment (service) order's products or roll back a write-off. The order detail carries no order id, order number or products, and products have no id. The detail must expose these so the service order screen can verify and undo write-offs.

Today TreatmentOrderDetailBean only declares the nested OrderProduct type, with its name, type and execution counts. The bean itself has no fields, so whatever the detail endpoint returns about the order is dropped. The new service order fragment loads the detail when the doctor taps 核销. It then shows each product's execution counts, and it has to send back which product gets how many executions under which order. That needs the order's id, its orderSn and its productList, and each OrderProduct's id.

I am adding those as nullable Jackson-mapped properties with empty defaults, matching the style already used in OrderProduct. That way a missing key stays harmless. The id goes first in the data class so the product's identity sits next to its name. Some related beans that were placeholders also get real fields, such as the write-off record and express trace. The Robolectric test should pin down that the product list shows "总执行次数：6，剩余执行次数：6", and that writing off two executions updates writeOffNumUsed on the server. It should also check that the rollback dialog lists the product with the count 2.